A try statement with a finally clause and no catch clauses, built from .m text, produces a math row with an empty slot before its closing end token. The row should hold exactly the try, body, finally row and end, so it renders cleanly.

In WmiTryStatementBuilder, childSize is 5 + dagLength/2. The comment counts five fixed slots: try token, linebreak, body, linebreak and end. Each catch pair adds one row. Odd length means body plus catch pairs, and even length means a trailing finally body. For odd lengths, dagLength/2 counts exactly the catch pairs. For even lengths, the finally body raises the quotient by one. The finally row is probably also added on the finallyPresent path, so it gets counted twice and the row has one slot that is never filled before end. Using (dagLength - 1)/2 counts only the catch pairs and gives the same result for odd lengths. That is easier than special-casing the finally branch, though the finally path still needs a look to confirm it adds its own slot.

The test builds try x finally y end with no catches. It should pin the row to six children and check that child 5 has the text "end".